The offer slide adapter loads each carousel slide, whether a bundled drawable or a remote URL, through cryptic calls. These are an opaque request method, an explicit callback executor taken from an unclear executor holder, and holder fields with vague names. It is hard to read, and it is tied to internals instead of Glide's public API. Slide loading should read as plain Glide usage and keep the current behaviour: the same images, and the same drawable-versus-URL flag passed to the target.

Today onBindViewHolder fetches a callback executor from CallbackExecutors.defaultExecutor, typed as the unclear w0_2. It builds a request with holder.glide.a().C(resId), or .load(url) for URL slides. It then calls the four-argument into(target, null, request, executor) with a SlideImageTarget that takes 1 for bundled drawables and 0 for URLs. The neighbouring OfferAdapter is being moved to asBitmap().load(...) and the single-argument into(new BitmapTarget(...)). I want this adapter to match, so both places share one target type and one loading idiom. The plain into(Target) overload probably runs callbacks on Glide's default main-thread executor, which is what the explicit executor was supplying. That lets me drop the w0_2 and CallbackExecutors imports entirely.

The holder fields also get clearer names: owner, requestManager and imageView in place of adapter, glide and image. OfferViewHolder needs those renames, and it still needs a check that nothing else reads the old names. BitmapTarget must accept the same three arguments, with the 1/0 flag meaning the same thing, so its constructor needs a look. The position bounds assumption for items stays as it is. A test should pin down that the default-slides path loads the drawable at slideImages[position] with flag 1. It should also check that the URL path loads items.get(position) with flag 0, and that both bind into the holder's image view.